When the verify-code page is opened after phone verification, authData is placed raw into the deep link query string. Characters such as &, = or + in authData break or change the parsed parameters, so the page gets wrong data. authData should arrive intact.

In onSuccess, VerifyPhoneCallback builds a maodouriji:// URI by hand and passes it through Uri.parse to ARouter. The comment says targetUri is the only value that gets URL encoded. authData comes from this.activity.authData and is appended as-is, only when it is non-empty. authData is probably an opaque token or a serialized blob, so it can contain reserved characters. An ampersand would cut it short and start a bogus parameter. A plus or percent sign could be decoded into something else on the receiving side. Encoding it with Uri.encode, the same way targetUri is handled, fixes this at the point where the string is built.

I considered switching to Uri.Builder with appendQueryParameter. That would reorganize the whole method, so I'll keep to the existing pattern and update the comment to say that targetUri and authData are encoded. phoneNumber and invitePhone are probably safe digits, so I'm leaving them as they are. I still need to check that the receiving page decodes authData and does not encode it a second time. A test should pass an authData containing &, = and spaces, and assert that the parsed query parameter matches it exactly.